Several identifiers across the codebase are misspelled. Examples are a local variable `bipmapUri` in the share task's post-execute handler, `getCalenderOfDate` in the date utilities, and `setBtnAttrr` in the custom button. The typos make the code harder to read and search. They should be spelled correctly without any change in behavior.

In `ShareTask.onPostExecute`, a non-null bitmap is turned into a Uri through `AppUtils.getInstance().getLocalBitmapUri` and passed to `shareImage`. The local holding it is called `bipmapUri`, which is just a typo for "bitmap". Renaming it to `bitmapUri` touches only two lines in this method. The null path that shows the "Error" toast and the dismissal of `pd` stay as they are. Because the variable is local, nothing outside the method refers to it, and the rename cannot break any caller.

I am doing this as part of a broader spelling pass. `getCalenderOfDate` becomes `getCalendarOfDate` in both `AppUtils` and `LibUtils`, and `setBtnAttrr` becomes `setBtnAttr`. The public method renames are the risky ones. Every caller has to move with them, such as `getNextDateByTrain` and the two call sites in `SearchTrainAdapter`. I still need to search the project for other references. The fix here is purely cosmetic, so there is no new behavior to test. A successful build, plus a quick check that sharing still works, is enough.